When the smiles grid is scrolled quickly, cells sometimes show the wrong smile. An image finishes loading after its cell has been reused for another smile and replaces the correct picture. Each cell should always end up showing the smile it currently represents.

In getView the adapter recycles convertView through its ViewHolder and starts a new AsyncBitmapLoader for every bind. Each loader holds a reference to the same ivSmile. Nothing cancels an older load when the cell is reused. In onPostExecute the loader only checks that result and imageView are non-null before calling setImageBitmap. So whichever load finishes last wins, and that can be a stale one for a smile that has already scrolled away.

I can't cancel the AsyncTask cleanly without keeping track of it, so the simplest fix is to mark the ImageView with the filename it should show. In getView I set ivSmile's tag to the current filename before starting the loader. In onPostExecute I apply the bitmap only if the loader's filename equals the view's tag, using filename.equals() so a null tag just fails the check. Stale results are then dropped. A stale bitmap can still show briefly until the new load finishes, and that is acceptable. A test should bind a cell to two filenames in quick succession, finish the first load last, and confirm the second image stays.